Tests that walk the app's start path can only check whether a given text is on screen. They cannot catch a screen that shows a raw "null" or an untranslated dictionary key such as "personal_playlist" in place of a real word. I want a way to list such unfilled texts so tests can fail when a screen shows them.

StartPath already gathers every window of the activity and the texts in each one. The helper shows uses that to answer whether some text holds a given string, and find locates the visible TextView for a text. Neither can answer the opposite question: is anything on screen that should never be there? A value that was never filled renders as "null", and a missing dictionary entry falls back to the key itself, which is lowercase words joined by underscores. Both look normal to a check for a known string, so they slip through.

I'll reuse the windows and texts walk and filter with one regex. It matches a whole-word "null", or a lowercase word followed by one or more underscore-joined lowercase or digit groups. The word boundaries keep "nullable" or "annulled" from matching. Plain English text has no underscores, so it passes. The key pattern is lowercase only, so an uppercase constant slips past this check. Returning the list instead of a Boolean lets a failing test print exactly what it found. A test should assert the list is empty on each screen.